The AMS sign-in screens break when Android recreates them, for example after a configuration change or after the process is killed in the background and restored. The choose-account screen gets its AMS ID token and sign-in response only through its constructor. On recreation the system builds a fresh instance without those values, and restoring it fails or loses the data. The screen should come back with the same token and sign-in response it was opened with, so users can finish choosing an account. The sibling sign-in, connect, sign-up and info screens have the same problem.

Right now AMSChooseAccountFragment takes amsIdToken and signinResponse as primary-constructor properties, and createPresenter hands them to AMSChooseAccountPresenter. The fragment has no no-argument constructor. The system instantiates fragments through that constructor when it restores them, so recreation can't work. Even if it could, the values would be gone, because they live only in fields.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers in the host activity keep compiling. That constructor puts both values into the arguments bundle with bundleOf, using private key constants in a companion object. createPresenter then reads them back with requireArguments(): the token through getString with a non-null assertion, and the response through getSerializable with a cast to LoginResponseModel. I chose the arguments bundle over saved instance state because arguments survive recreation automatically, and they are already available when the presenter is built.

The catch is that LoginResponseModel has to be Serializable for the bundle to accept it. It probably nests UserDataResponseModel and its AgeGroup, so those have to implement Serializable as well. I still need to look at LoginResponseModel itself. The sibling fragments (connect, sign-in, sign-up, info and SignInFragment) get the same treatment so they behave the same way.

A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the presenter receives the original token and response. Another check: after serializing and restoring a LoginResponseModel whose nested user data and age group are filled in, no field is lost.